The enum that holds a contact's relationship to the user (friend, stranger, blacklisted) goes by a numbered placeholder name, ContactType2. The name says nothing about what the values mean, and it is easy to mix up with other type enums. Every place that reads or sets a contact's clientType relation should refer to it by a name that says it is the contact relation, so the code reads plainly. Behaviour must stay exactly the same: the stored codes and the friend and stranger checks do not change.

In the contact list adapter, the clientType of each row's contact is compared with ContactType2.FRIEND.getCode() and ContactType2.STRANGER.getCode(). That comparison decides whether the add button shows and which fields fill the name and number views. When a contact is added as a friend, the adapter sets item.info.clientType to ContactType2.FRIEND.getCode() and then calls ContactDatabase.saveUser. Nothing is wrong with the logic. The trouble is only that the enum's name hides its meaning. Other numbered names such as MessageType3 exist in the same constants package, so ContactType2 is easy to misread.

I am renaming the enum to ContactRelation, since its values describe the relationship. The alternative is a file-by-file migration that leaves an alias behind, but the rename is mechanical and every use goes through getCode(). A single sweep keeps the codebase consistent and leaves nothing stale. In this adapter that means the import, the two branch conditions and the assignment before saveUser. The constant names FRIEND, STRANGER and BLACKLIST, and the codes they return, must stay as they are, because clientType values are stored by ContactDatabase and compared against codes that arrive as data.

The same sweep reaches ProfileActivity, FriendListAdapter, MyWebBrowserActivity and ChatService, where the blacklist check skips incoming messages. MessageType3 also becomes ShareContentType in the web browser activity. Whatever method declares its parameter type, probably onShareAction, has to change to match, and I still need to check that. No test should see any change in behaviour. The build compiling with no remaining references to ContactType2 is the main check. A small test could still confirm that FRIEND, STRANGER and BLACKLIST return the same codes as before.